The comments in StringListStatement talk about opaque names like f, u and A_2.a rather than the binding methods and return value readers actually see in the code. That makes the explanations hard to follow. They should name bindNull, bindText and Unit so the comments match the code around them.

StringListStatement binds each entry of values to the statement returned by callbackArg.prepare(this.sql), starting at index 1. Its comments refer to the null path as f, the text path as u, and the returned value as A_2.a. The code itself uses statement methods such as bindText and imports Kotlin's Unit, so those short names leave the reader guessing which call is meant. The fix is to rewrite the two comments using the real names, bindNull, bindText and Unit, and leave the code alone. Renaming anything in the code is not warranted, because the code already uses the readable names.

The same stale names appear in sibling classes: FavDateStatement, DocumentActionCallback, FolderWriter, EntityUpdater and RoomQueryTask. They should be updated together so the wording is consistent across the project. RoomQueryTask still refers to Xh.d_2.v, which needs a separate look. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming the build still compiles.